The method in HomeScreen$frame1 that builds the item list reads the parsed dictionaries through several redundant local copies. One copy is taken before the category check, and fresh copies are taken inside each branch. The item procedure is also held in a local variable before the loop. This makes a simple flow hard to follow, and it is unclear which value each lookup really uses. I want every lookup to read the stored dictionaries the same direct way, with no behaviour change. The sibling frame classes should get the same tidy-up so they stay consistent.

Right now the method stores the result of the component call into this.itemsDictionaries, right after appending "}" to the name. It then copies that field into a local called dictionaries, and HomeScreen.proc$Fn19 into a local called itemProc. The category check uses the dictionaries copy. Each branch then declares its own local called current, reads the field again, and builds listArgs from it. At the end, yailForEach is called with itemProc and the list produced by callYailPrimitive.

The problem is clarity, not a visible bug. There are three names for one field, and the snapshot taken before the if is read at a different moment than the per-branch copies. A reader has to work out whether that difference matters. Nothing between the assignment and the lookups writes to the field, so all of them should see the same object. The aliases only add noise and suggest a distinction that does not exist. The same goes for itemProc, which is used only once, as the first argument to yailForEach.

I'll drop the aliases and read this.itemsDictionaries directly at all three lookup sites, both in the Package check and in the value passed on. I'll pass HomeScreen.proc$Fn19 straight to yailForEach. The code's own comment above the call already says the lookups read the value back from the field, so this brings the code in line with it. I'm not folding the three lookups into one precomputed category value, even though that would be tidier. It would change how many times the dictionary lookup primitive runs, and it would lose the distinct position literals Lit70, Lit72 and Lit74 that tag each lookup for error reporting. I'll keep the trailing comment about the loop accurate by naming proc$Fn19 instead of itemProc.

Edge cases need to behave exactly as they do now. If the stored value is a Package, each lookup still signals the "Unbound Variable" runtime error built from the display form of Lit47, now tested on the field itself. If "category" is missing, the lookup still falls back to "New". A comma in the category still selects yail-list-from-csv-row with Lit73 and "list from csv row". Otherwise make-yail-list wraps the whole text, with Lit75 and "make a list". Reading proc$Fn19 at the call site instead of at the top is probably equivalent, since nothing in the method reassigns that static field. I'd still confirm nothing else touches it.

The same cleanup belongs in the sibling classes. HomeScreen$frame0 has the identical pattern with proc$Fn15, and the same local copies of the dictionaries field. HomeScreen$frame has a moduleMethod2 alias in match0 through match4 that only forwards to the super call. Its apply4 copies each parameter into obj through obj4, and those copies can become the parameter names. None of these aliases should change dispatch, and I'll make the edits together so the frames read alike.

A test should pin down the observable behaviour, not the structure. A dictionary whose category is "A,B" should drive the item procedure twice, with "A" and "B". A category without a comma should drive it once with the whole text. A dictionary with no "category" key should produce a single "New" item. The value returned from the method should be whatever yailForEach returns. If feasible, a case where the stored value is a Package should still raise the unbound-variable error, with the same message as before.